The click listener on the fourth pregnancy-program tutorial screen no longer matches the code around it. The year-month picker now hands back a threetenbp YearMonth, the "at least one year old" check expects a different year-month type, and the tutorial finish action has renamed fields. The tutorial's button handler needs to work again with these types, and choosing the exceed or normal wording must follow the same rule the activity uses. The profile update, the finish action and the analytics event should behave exactly as before, so users completing the tutorial see no difference.

Today the listener reads `yearMonthLayout.getValue()` into a `time.YearMonthValue`, returns early if it is null, and passes it straight to `ThreadLocalStore.isAtLeastOneYearOld`. It uses the result to pick between `pst_hope_pregnancy_year_month_exceed_input` and `pst_hope_pregnancy_year_month_input`. Later it builds a `TutorialFinishAction` and sets `presenter`, `source` and `activity` on it, then calls `updateProfile` on the `ProfilePresenter` slots and sends the analytics event with the chosen string. The picker now returns `org.threeten.bp.YearMonth`, so the local type and its import must change. The one-year check takes a wrapper type, `F6.p_2`. The activity already builds that wrapper around the picker value before making the same check, so I do the same here with `new F6.p_2(yearMonth)`. I keep the check's signature as it is and do not add an overload, because other callers probably rely on the wrapper.

The finish action's fields now appear to be `source`, `previous` and `initialValue`. The mapping keeps the order of the old assignments: presenter into `source`, the source string into `previous`, and the activity into `initialValue`. The names are unclear and easy to mix up, so before settling on this I should confirm in `TutorialFinishAction` which field it casts to which type. If I get one wrong, it probably shows up only as a cast failure when the profile update finishes, not as a compile error.

The null check on the picker value stays, so wrapping never sees null. Nothing else in the flow changes: the `PresenterAction`, the `Some`/`None` values and the analytics call keep their arguments. A test should pin down two things. A month a year or more old must produce the exceed string, and a recent month the normal one, matching the activity's title toggle. Completing the tutorial must also run the finish action without a ClassCastException.